The user-info, other-user-info and message-board screens can crash when the stored PointLevelString is valid JSON but has no gradeInfo array. They should treat that case like an empty or malformed string: keep the level label unchanged and carry on.

Today the level lookup parses PointLevelString and reads gradeInfo with optJSONArray, inside a try that only catches JSONException. optJSONArray returns null when the key is missing or the value is not an array. The code then works on that null, probably calling length() in the loop, as MessageBoardActivity does with gradeInfoArray. That throws a NullPointerException the catch never sees. So "{}" or an object whose gradeInfo is a string takes the screen down, while plain garbage is handled.

I could add a null check after optJSONArray. But getJSONArray throws JSONException for both the missing and the wrong-type case, and the existing catch already logs it and leaves the label alone. That gives one failure path instead of two. I apply the same change in MessageBoardActivity and OtherUserInfoActivity and update their comments. A test should store "{}" and a non-array gradeInfo, open each screen, and check there is no crash and the level text is unchanged.